The hit-count reports pass bare column numbers to the select view, for example 2 for host names or 18 for referer hosts. Only comments tie these numbers to the entry table's columns, so a reordered table silently sends the links to the wrong field. Each report should name the column it means.

Today LogFileReportHostNames calls renderHitsTable with the host-name statistics and the literal 2, plus a comment saying 2 must match the host name column for the select links to filter correctly. The other reports follow the same pattern: 3 for host domains, 6 for auth users, 9 and 10 for request method and path, and 17, 18, 19 and 21 for the referer fields. Nothing but the comments ties those numbers to the real column layout.

I mean to give each column a named constant on LogFileEntryTableColumn, such as COL_HOST_NAME, and pass that instead. Then the comments and the "column 2" wording in the class Javadoc can go. The constants must hold the same values the literals have now, so the links behave exactly as before. A test should check each report's constant against the entry table's actual column order, so a future reorder fails the test rather than quietly breaking the filtering. Any other report that still passes a literal column number probably needs the same treatment.